The client GUI and logic code is full of leftover raw-type casts: it casts results from the trained-units map to Vector and GameObject, casts database entries, nicknames and unit hashes, and carries a few other no-op expressions, such as subtracting zero from width and height before clipping and adding zero to y-coordinates when drawing mushrooms. These make the code hard to read and trigger compiler warnings. Since the collections are now generically typed, the unnecessary casts, unused imports and no-op arithmetic should go, with no change in behaviour.

In the map painter, the code that reads the build progress of a building's first queued unit looks up `myClient.getTrainedUnits()` by the object's ID. It casts the result to `Vector`, checks `size()>0`, then casts again to `Vector` and casts `firstElement()` to `GameObject` to get `getBuildingPerc()`. That is the only reason `java.util.Vector` is imported here. If `getTrainedUnits()` returns a map typed with a vector of `GameObject`, which its use suggests but I still need to confirm, all three casts are redundant and the import can go. The other files in this cleanup show the same pattern: database entries and nicknames lose their casts, and unit-hash lookups lose all but the `Workman` cast.

I'll also tidy the arithmetic that does nothing. `g.setClip(0, 0, width-0, height-0)` becomes plain `width, height`. The two mushroom `drawImage` calls drop the leading `0+` from the y expression `29*(j-posY0)+5`. The mushroom selection formula with `% 507` and the matches against 41 and 76 stay exactly as they are, so the same tiles still get decorated.

I am deliberately not restructuring the lookup, for example by caching the map result in a local variable. That would be nicer, but it goes beyond removing casts. The existing `containsKey` guard still protects against a missing key, and the empty check still keeps `firstElement()` from being called on an empty queue, so behaviour at those edges does not change. The compile is the main check: if `getTrainedUnits()` turns out to be raw, removing the casts will fail to build. A rendering test or a visual check should confirm that build percentages on queued buildings, the clip area and mushroom positions look the same as before.